A guest who opens the Alipay page and taps back to the game does not reliably get the order result reported to Lua. A guest who logs in again should also come back as the same guest. Tests need to show both flows work.

In Play800HTTP the handler field is declared with no initializer, so any path that posts through it before something assigns it probably breaks. The guest back-from-Alipay flow seems to be one such path, which is why its result never reaches Lua. I'll build the handler at field initialisation on the main looper, so every instance has one no matter which path created it. Because Play800HTTP is a singleton held in the static play800http, the GameHost test base also has to clear it. Today GameHost resets BuoyManage.manage, NowLoginUser and mTokenInfo, but not this one. If it stays, a later test would reuse an instance with its user and a handler tied to a main looper from an earlier test, probably a stale one.

The tests should pin down two things. First, a guest who backs out of the pay page gets "faild" for an unpaid order and "success" once the server marks it paid, and the failure toast shows. Second, a guest who logs in again sees the same username and gets the same uid and name back in the Lua callback.